When the app opens an auth link, it appends the signed-in user's token to every target URL, including pages on other websites. The token should go only to the app's own pages. Links to any other site should open exactly as given, with no token added.

Right now the link-building code in WebviewIntercept always appends the stored token from UserDao. It uses "?token=" when the URL has no query and "&token=" otherwise, whatever the host is. So a link to an outside site gets the user's token in its query string. I'll decide by host before appending. The app's own hosts are those of Net.URL, Net.INTERCEPTURL and Net.INTERCEPTURL3. I'll compare the parsed host of the target against those with android.net.Uri rather than doing string prefix matching on the URL. If the host is null, as with an unparsable or relative URL, I'll treat the link as foreign, so nothing is appended.

The test in X5ActivityTest has to cover both directions. An outside URL must come back unchanged. A URL under the test server's base URL must still begin with the page path followed by "?token=". That second check probably only holds if the test setup points those Net hosts at the mock server, which needs a look.